The instrument manager screen shows the "not open" status whenever no connection attempt is in progress, even though Bluetooth is switched on. On resume it then never tries to reconnect. The screen should report "not open" only when Bluetooth itself is off. When Bluetooth is on, it should show "opening" and reconnect.

Both the setup path and onResume branch on SkinInstrumentConnector.getInstance().isConnecting(). If no connect is underway, the activity shows STATUS_NOT_OPEN. In onResume that also skips reconnect(). So a user who comes back to the screen with Bluetooth on but an idle connector is told the instrument is not open, and nothing tries to bring it back. The comment says status is re-read because the connection may have changed while paused, yet the check looks at the wrong thing. "Not open" is better read as the Bluetooth adapter being off, which BleManager.getInstance().isBluetoothEnabled() reports.

I'll switch both branches to that check so they agree. Setup then updates to STATUS_OPENING, and onResume calls reconnect(). One edge case needs a look. When Bluetooth is on and a connection is already in progress, onResume still calls reconnect(), as it did before, so reconnect() probably has to tolerate that. A test should cover both cases: Bluetooth off gives STATUS_NOT_OPEN with no reconnect, and Bluetooth on leads to reconnect() on resume.